Callers of the Nexus widgets still have to use setter methods such as setSelectedIndex and setChecked to change a segmented control's selection or a toggle's state. We want these to be plain Kotlin properties that can be read and assigned directly, so call sites read idiomatically and stay consistent across the UI code.

In refresh, CreatureGroupingControls walks its rows. For the first row it casts the control to NexusSegmentedControl and calls setSelectedIndex with the ordinal of the current creature mode. For the other rows it casts to NexusToggle and calls setChecked with the matching criterion preference. Other files probably change selectedIndex and checked into var properties with custom setters. If so, these explicit setter calls no longer compile, or at least no longer match the style we want, and become plain property assignments. The values assigned and the casts do not change, and neither does the active logic or the call to row.refresh.

The property setters need to keep whatever side effects the old methods had, such as redrawing or firing listeners. Other call sites of setSelectedIndex and setChecked across the project still need a look. A test should check that refresh still syncs each control with the preferences after the mode or a criterion changes.